Many UI and ViewModel tests build their own no-op AnalyticsLogger by hand through a reflective Proxy cast. The same boilerplate is repeated in many files, and each copy silently drops every analytics call. I want these tests to take the analytics logger from the shared test rig they already use, so the wiring stays in one place.

Right now the ArticleCollectionScreenTest builds its ArticleCollectionViewModel with a java.lang.reflect.Proxy over AnalyticsLogger. The proxy handler returns null for every call, and the result is cast back to the interface. The same pattern is copied into the emergency visit, booking history, onboarding pet creation, congrats, lesson preview, health, confirmation and trainings tests. Some copies use javaClass.classLoader and others use AnalyticsLogger's own loader. Each file also imports AnalyticsLogger only for this, and several also import Proxy only for this. These tests already import ContentRig and have a `rig`, so the natural fix is to pass `rig.analytics` in place of the proxy and drop those imports.

I don't want a local helper that wraps the proxy. That would still spread the wiring across packages. Probably the rig's analytics also returns something better than null from non-Unit methods, but I still need to check what it is and that it satisfies every constructor parameter's type. I also need to confirm that `rig` is in scope at each construction site, including the ones in property initializers. The tests should behave as they did: ViewModel construction succeeds, and screens still render and navigate with analytics calls going to the rig.